The NodePluginTest class setup runs installGrunt on the shared example project just so one test can check that grunt-cli was installed. Every other test pays for that install and inherits its node_modules. The grunt-cli check should set up what it needs itself and stop depending on that shared setup.

Right now the class-level setup copies build.gradle, package.json and Gruntfile.js from example/ into a temporary folder, loads it, and then runs both npmInstall and installGrunt. The installGruntInstallsGruntCli test only checks that node_modules/grunt-cli/bin/grunt exists in that shared copy. That state comes entirely from setup, so the test tells me nothing on its own, and every other test runs against a tree where grunt-cli is already present. I'll drop the installGrunt run from setup and fix the header comment so it only credits npmInstall.

I'll rebuild the test on its own project from pluginProject(). I'll write a package.json containing just {} because the install probably needs one present, and an empty one keeps it small. Then I'll run installGrunt and assert the grunt binary is a file in that project. The test then shows the task works from scratch. I still need to check whether any other test was quietly relying on grunt-cli being present in the shared example project.